The report dialog's click handler no longer builds against the shared base view model. It still calls `execute` and `prepare`, but every other caller now goes through `request` and `applyIoMain`. It also refers to its two result callbacks by `$`-style class names. Reporting a user from a video call has to compile again and still send the same request, using the same calling style as the rest of the agora module.

Today, when the user submits, the listener takes the Retrofit instance, throwing IllegalStateException if it is null. It builds `OzoApi.report(uid, "1", violationId, sceneId)`, wraps it with `viewModel.prepare`, and hands it to `viewModel.execute` with the `OzoReportViewModel$reportTo$1` and `$2` singletons. Other code now calls `request(...)` on `OzoBaseVM` with `applyIoMain()`: the appraise view model does, in all three of its requests. So this is probably the last caller still using the old pair. Why the callbacks carry `$` names is unclear, and Java handles them poorly.

The smallest fix is to switch the call to `request(applyIoMain(...))` and point the imports at plainly named callback classes, `OzoReportViewModelReportTo1` and `OzoReportViewModelReportTo2`, each exposing `INSTANCE`. I still need to check that those classes exist. I could instead move the call into a view model method, the way the consume callback now calls `consume(map)`. That would widen the change, so I keep the call inline. The arguments, the null check and the success toast stay as they are. A test should check that submitting sends a report with the given uid, "1", violationId and sceneId, passing both callbacks.